Every screen that opens a system document picker hand-writes the same block: remember the contract, remember the result callback, then call ActivityResultHelper.rememberLauncher. In InfoScreen that block is about fifteen lines per picker, and it is repeated on several screens. The wanted outcome is that opening a picker takes one short call per screen. Behaviour must stay the same: the icon pack import runs only when a file is actually picked.

Right now InfoScreen pulls two slots from composer.rememberedValue(). When a slot is EmptySlot.INSTANCE it stores a ComposeAction there that calls viewModel.importPack when the uri is non-null, and an ActivityResultContracts.OpenDocument. It then casts both values and hands them to ActivityResultHelper.rememberLauncher. SummaryScreen, ScreenComposables and ImportScreen repeat the same pattern with other contracts and callbacks. Each copy depends on the slot order being right and on the casts matching.

I'll route all of these through ScreenParts.launcher, which takes the contract, the callback and the composer. I'm choosing a helper there rather than keeping the pattern inline because ScreenParts already holds the shared remember helpers. The helper has to keep remembering the contract and the callback in their own slots, as the old code did. If it didn't, a fresh object on every pass would change what the launcher holds each pass. I still need to check that the slot count and order stay stable within a pass.

The null-uri guard stays inside the lambda, so cancelling the picker still does nothing. A test should check that picking a file calls importPack once, and that cancelling calls it zero times.